After logging in or out, the recommended movies screen does not reliably refresh. A login broadcast can be missed while the screen is not in the foreground, and a reload can leave the previous account's recommendations mixed with the new ones. The list should always show fresh recommendations for the current login state.

Right now `loginStatusReceiver` is registered against the host activity in `onResume`, with the "from.login" action. If it is unregistered when the fragment pauses, a broadcast sent while the login screen covers this fragment arrives while nothing is listening. Registering again on every resume also risks the same receiver being registered more than once. Its `onReceive` only calls `checkToLoadData()`, so whatever items are already in the list stay and the new results get added on top.

I'll register the receiver once in `onCreate`, where `getActivity()` is already available, and null-check it as before. `onResume` then no longer touches it, and I'll update its comment to match. In `onReceive`, I'll call `clearMovieList()` before `checkToLoadData()` so the reload starts empty. I still need to check where the matching `unregisterReceiver` is. It must move to `onDestroy` to pair with `onCreate`, otherwise the receiver leaks or fails to unregister. A test should send a "from.login" broadcast while the fragment is paused, then check that the list reloads exactly once and holds no stale items.